Several Robolectric test classes each carry their own private helper to fetch whatever fragment the home activity is currently showing in its fragment container. The map tests, the home screen tests and the walk-buying tests have their own copies, and the walk screen test repeats the lookup inline. The copies differ in name and return type, so some callers need casts and some do not. I want a single shared way for every test to get the shown screen, so the lookup lives in one place and reads the same everywhere.

Today the same lookup, `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` on `HomeActivity`, is written out several times. In the map tests it is a generic `currentFragment` that does an unchecked cast to any `T`, so callers can assign straight to `AttractionsMapFragment` or `AttractionCityWalkFragment`. Where a caller needs `getView()` without a typed target, though, it has to write `((Fragment) currentFragment(activity))`. The home screen tests have a `shown` that returns a plain `Fragment`. The buying tests have an instance method `screen()` that reads the `mHome` field. The walk screen test calls the fragment manager directly. Four spellings of one idea invite drift: if the container id or the lookup ever changes, every copy has to be found.

All of these test classes already extend `AppTestSupport`, which holds shared helpers such as `idle()` and the home-starting controller. That is the natural home for the lookup. I will add a protected static `shownFragment(HomeActivity home)` there. It keeps the generic form, since the map tests rely on assigning to concrete fragment types without casts. I bound it as `<T extends Fragment>` rather than a bare `T`. With the bound, an inferred call with no target type, such as `shownFragment(activity).getView()`, resolves to `Fragment`, and the awkward `(Fragment)` cast goes away. The bound also stops anyone from accidentally casting the result to something that is not a fragment. The unchecked cast stays and is suppressed in one place instead of in the map tests.

I considered keeping `shown` returning `Fragment` and casting at the call sites. That would push casts into the map tests, which assign typed locals in several places. The bounded generic covers both styles. For the buying tests I pass `mHome` explicitly rather than keeping a per-class wrapper. A one-line wrapper around a shared helper adds nothing, and uniform call sites read better.

Then I remove the private helpers and the now-unused `androidx.fragment.app.Fragment` imports in the map, home screen and buying test files, and replace their call sites. In the walk screen test I only swap the inline lookup for the helper. It still declares a `Fragment` local, so its imports stay as they are and the result is assigned to `Fragment`, which the bound allows. `AppTestSupport` gains the `Fragment` import.

There are edge cases. Inference inside `assertTrue(x instanceof Y)` and in method arguments like `markers(shownFragment(activity))` needs care. In the `instanceof` case T defaults to `Fragment`. In the `markers` argument it infers `AttractionsMapFragment` from the parameter type, which matches the old behaviour. A wrong type at runtime still fails with a ClassCastException at the assignment, as before. If no fragment is in the container, the helper returns null just like the old copies did.

This is a test-only refactor with no production behaviour change. The check is that every affected test class compiles and that the suites behave exactly as before: the same assertions about which fragment is shown after navigation, back presses and purchases. Nothing new needs pinning. The existing assertions already exercise the helper from every call site.